The class comment on CircleHomeFragment mixes Chinese labels (圈子首页, 最新 / 发现 / 我的) into English prose. Readers without Chinese cannot tell what the tab or its pages are. The comment should be fully in English and say the same thing.

Today the Javadoc on CircleHomeFragment names the screen and its three pager pages in Chinese and explains the rest in English. It says the fragment is MainAct's circle tab, that it offers entries to post a feed and to the circle notices, and that the *_IS_GET flags record whether a page has loaded since the last reset, so an unloaded page is loaded again when it comes into view. The Chinese terms are the only parts an English reader cannot follow. I will put them into English: "the circle home", and "new, find and mine" for the pages. I am choosing these plain words rather than anything fancier because they probably line up with how the pages are named in code, which I still need to confirm.

The explanation of the flags and the post and notice entries stays as it is, just rewrapped. This is a comment-only edit, so nothing needs testing beyond checking that the file still compiles. Other files in the same pass probably get the same treatment.